The login delegate's boolean argument is passed as `isForce` from the mine tab's Flutter method-channel handlers, and that name no longer fits what the argument controls. The parameter on the login entry point is being renamed to describe whether login appears as a popup. Every caller needs to keep working and keep today's non-popup behaviour. That covers opening a personal space, the subscribe relation list, an OC detail page, and the other guarded actions. Calls that use the old argument name will not compile.

In this fragment, several `onMethodCall` handlers share one guard. Each checks `UserSession.isLoggedIn()`. If the user is not logged in, it calls `BaseApplication.getInstance().requireDelegate().login(requireActivity(), null, isForce = false)` and returns early, before routing to `UrlRouter.openOcSpace`, `OcSubscribeRelationListActivity.open`, `UrlRouter.openOcDetail`, or starting an activity. The flag is passed as a named argument, so it is tied to the parameter's name on the delegate's `login` signature.

The delegate's `login` parameter is being renamed to `popup`. Every named call site has to follow, or it stops compiling. My reading is that `isForce = false` and `popup = false` request the same thing, a non-popup login flow, so the value stays `false` and only the name changes. I still need to confirm this against the delegate's implementation. If the old flag meant "force" and the new one means "show as popup", the two might be inverses, and then the value would have to flip. I'm choosing to keep the named-argument form rather than pass a bare positional boolean. The name documents intent at each call site, and it would catch any later reordering of the parameters.

There are five call sites here. The other files that call `login` with the old name also need updating, and a project-wide search for `isForce =` should find them. Behaviour to pin down in a test or manual check: when logged out, each of these channel methods triggers the login flow in its non-popup form and does not proceed to navigation. When logged in, navigation happens exactly as before.